The constant that maps an entity name to the path prefix of its flex fields is misspelled as "FLEX_FILED" in FilterBuilderUtils. The typo makes it harder to find with a search for "FLEX_FIELD" and reads as sloppy beside its sibling constants. The name should be corrected so it matches FLEX_FIELD_MAP and FLEX_FIELD. Behaviour must not change: voucher flex fields keep the "entries." prefix and balance flex fields keep an empty prefix.

FilterBuilderUtils holds a private static map, FLEX_FILED_ENTITY_MAP. The static initializer fills it with "entries." for GL_VOUCHER and "" for GL_BALANCE. The flex filter method reads it to build finalFlexField, which it passes to FlexFilterBuilder, for example "entries.assgrp". The only fault is the spelling "FILED". FLEX_FIELD_MAP and FLEX_FIELD use FIELD, so anyone grepping for the flex field constants misses this one. I am cleaning up naming in several utility classes at the same time, so this is a natural fix to include.

The constant is private, so no other class can refer to it and a plain rename inside this file is enough. The references are the declaration, the two puts in the static block and the get in the filter method. I could merge it into FLEX_FIELD_MAP or swap the map for a switch, but that would change structure, and I only want the name fixed. The map contents and the lookup stay exactly the same, so the null-prefix behaviour for an unknown entity name is not touched either. A test should pin down the existing mapping: a voucher filter on an "entries.assgrp_" property is still recognised as a flex filter, and a balance filter keeps matching the header-level "assgrp_" property. Compiling the file will check that no reference was missed.